On the illustration lesson screen, the play button turns into "Pause" while a clip plays, but tapping it does not pause anything. Each tap starts another copy of the current sound on top of the one already playing. Tapping Pause should pause the clip and set the label back to Play. The next tap should resume that same clip rather than start a new one.

Right now play() declares a local MediaPlayer, creates it for audios[count], and starts it. Its completion listener stops and releases the player and sets the label to "Play". The click handler always sets the text to "Pause" and calls play(). Nothing keeps a reference to the running player, so there is nothing to pause. Every tap creates another player, and each player holds resources until its clip ends.

I'll make mapi a field. The handler reads the button label, which already tracks the state. If a player exists and the label reads "Pause", I pause it, set "Play", and return. Otherwise I set "Pause", then call start() on the existing player, or call play() if there is none. That resumes a paused clip, or just continues one that is still playing.

The completion listener must set mapi to null after releasing it. Without that, the next tap would call start() on a released player. play() should also release any leftover player before creating a new one. prev/next probably still need a look, since a player paused on one item would otherwise resume after moving on.

The test should cover this sequence on the same button: tap into Pause, tap again and the label reads "Play" with the player PAUSED, then tap once more. After that last tap the label reads "Pause", the player is STARTED, and no new player has been created.